Registration accepts an email like "ravi.k@", which has a dot but ends at the '@' with no domain after it. It should instead show the "Invalid Email Id" alert and keep the user on the registration form, so no signup request goes out with an unusable address.

The registration test fills in name, email and mobile, presses the submit text button (-1111), and expects the "Markets Today" page and a signup request carrying the URL-encoded email. It already checks one invalid submission that brings up an alert and returns to the form after FIRE. An address such as "ravi.k@" probably slips through because the email check only looks for an '@' and a dot somewhere in the string, not for anything after the '@'. The check itself still needs a look before I decide where to tighten it.

I want the rule to require a domain after the '@', not a special case for a trailing '@'. A dot before the '@' should stay legal, since "ravi.k" is a normal local part. The test should pin down that "ravi.k@" raises an AlertScreen whose first Item2 reads exactly "Invalid Email Id\n", and that FIRE returns to the registration page. It should also pin down that changing only the email to "ravi@example.com" then sends the same signup URL as before, with %40 in place of the '@'.